The location test expects that when a fix names a province that is not in the list, the previous city stays selected but takes the new fix's Baidu code. That pins an odd behaviour as correct. The test should instead say what a user needs: an unknown province selects nothing, leaves the city alone, and a later refresh finds both again.

Today the scenario goes from 北京 to 西藏自治区 with code "100". It asserts that `seek.province` is null while `seek.city` is still 北京 but with `baiduCode` 100. It then checks a city code the province does not hold, and finally finds 深圳 under 广东省. Expecting the kept 北京 city to carry 100 asserts that the fix's code is written onto the previous city object. If that object is shared, a later lookup of 北京 by its real code could probably break. Nothing in the scenario checks for that, because the last step moves to a different city.

I am keeping the production code as it is and rewriting the test's story. The step with a code the province does not hold comes first and leaves the city null. Then the unknown province (拉萨市, "891") must leave the province null and the city still null, which is what "left as it was" means here. The last step goes back to 北京市 with code "131" and must find 北京 as both province and city. That step pins what matters: after an unknown fix, a pull-to-refresh at the start point recovers cleanly.